In MealPlanDishDetailViewModel, the dish price total for a reorder and for a booking is built through a temporary variable named leftCount. The name is misleading because it holds a price total, not a count. Tidy this so the price calculation reads clearly and behaves exactly as it does now.

In two places the view model computes a dish's total as the quantity (falling back to 1) times the dish price (falling back to 0.0). The first feeds priceTotal for the ReorderRequest. The second is the dish branch of the priceTotal expression used when booking; the menu branch uses itemPrice. Both store the product in a local called leftCount and then immediately assign or return it. That name suggests a remaining count, not money, so anyone reading the code could misunderstand it. Since the variable is used only once, I will inline the expression rather than rename it.

This is a readability change only. The fallbacks, the isDish == true condition and the itemPrice branch stay exactly as they are, so the results do not change. A test should confirm that a dish with quantity 3 and price 2.5 gives a total of 7.5 on both paths. It should also check that a null quantity falls back to 1 and a null price to 0.0.